When the SD card disappears while the storage location selector is open, the list can fall out of step with its adapter: the ListView still reports the old row count while the adapter already has fewer. The dialog should drop the card row cleanly, with its rows and its notice changing together.

The storage locations are read on a background executor. Probably the refreshed result reaches the selector's adapter before the ListView is told, leaving a window where ListView.getCount() and the adapter's count disagree. The fix belongs in the selector code: the new location list and the change notice should be handed to the list together on the main thread. Where that hand-off lives still needs a look. The test helper showSelector also has to change. It sleeps while polling _storageAdapter.getCount() but idles the main looper only after the loop. Once results are delivered through the main thread, nothing would arrive until the loop's limit runs out, so it must idle on each pass.

The test should open the selector with the card present, so two rows show. It then sets the external storage state to "unknown" and clears the selected volume through StorageUtils. While the list still shows two rows, each pass of the polling loop asserts that the ListView count equals the adapter count, then idles. At the end the adapter must hold exactly one row. Checking only the final count would miss a mismatch in between, and that mismatch is the bug.